The section main screen is being moved to a new channel main screen, and the hot-posts list still expects the old screen. As a result, managers lose the top/manage options on the new screen, and delete and pin actions no longer refresh it. These behaviours should work there as before.

Today HotPostsAdapter checks whether its context is a SectionMainActivity before building the action items. If it is, it casts the context and asks canManagePosts() to decide whether to add manager entries. The delete and top-state callbacks do the same kind of instanceof check to show a message, remove the row or call refresh(). Now that the screen hosting this list is ChannelMainActivity, in the channel.main package, all of those checks fail silently. No error is raised; the management features just vanish.

The straightforward fix is to point the import, the instanceof check and the cast at ChannelMainActivity. That class probably needs to keep canManagePosts(), showMessage() and refresh() with the same meaning, so I still have to confirm that. I could introduce a shared interface instead, but that would widen the change. A test should confirm that, inside ChannelMainActivity, a user with management rights sees the manage items and that a pin change triggers refresh().